Choosing km or miles on the length units screen, or kg or pounds on the weight units screen, only changes the highlighted option. The choice is forgotten on return to the screen and after a restart. Both unit choices should stick and be used everywhere after that.

Right now the click handler in LengthUnitsActivity only calls setLengthType(0) or setLengthType(1). WeightUnitsActivity does the same with setWightType. From what I can tell, setLengthType only updates which button is visible. Nothing writes the choice to the user model or to shared preferences, so whatever the screen reads when it opens probably still holds the old value. My fix is to do two things in each case branch: set the unit on L30BandApplication.getInstance().user through setHeight_unit, and save it with saveInfoToSP(1, …) using a one-entry map under "lengthUnit". A single-entry map from Collections.singletonMap is enough here, so I don't need to build a HashMap. The value is the same "0" or "1" index that setLengthType already takes.

I'm not touching setLengthType itself, because it may also run while the screen sets itself up, and saving from there could overwrite stored values. I still need to check that saveInfoToSP with mode 1 writes these keys into L30BandApplication.sp, and that opening the screen reads them back. WeightUnitsActivity needs the same change using setWeight_unit and "weightUnit". The test should pick miles and pounds, leave, reopen both screens, and check that miles_btn and pounds_btn are visible. It should also check that sp holds "1" for both keys.